The team-member search screen does not react to EventBus events, because its subscriber methods never get registered. Separately, if a member-list network request finishes after the view is gone, the callbacks can crash. The screen should receive its events and survive late responses.

Right now SeekTeamMemberFragment has no EventBus registration in onCreateView, so any @Subscribe methods on it never fire. I'm adding the registration at the top of onCreateView. It has to be wrapped in an isRegistered check, because the method reuses rootView: it detaches the view from its old parent and rebinds it, so onCreateView can run more than once for the same instance, and EventBus throws if a subscriber registers twice. I still need to check whether an unregister exists somewhere, probably in onDestroy or onDestroyView. If there isn't one, I should add it to avoid a leak.

In both the onSuccess and onFailure callbacks of the member-list request, mRefreshLayout is used right after progressDialog.dismiss(). A late response can arrive after the view is torn down, when that field may be null, and then it crashes. I'll return early when mRefreshLayout is null. The dismiss stays before the check so the dialog never lingers. getString in the failure path could still be a risk if the fragment is detached. A test should rotate the screen or recreate the view and confirm there is no double-registration exception, and it should finish the request after the view is destroyed and confirm nothing crashes.